Several consumers compare and set view visibility with raw integers such as 8 and 0, and readers must rely on comments to know what they mean. Visibility handling should read in named Android terms everywhere, with no change in behaviour, so the code is easier to check and maintain.

In DispatchConsumer3, the thumbnail branch checks whether `recyclerView.getVisibility() == 8` to decide between attaching the thumbnail controller through the stored `TrimFragmentPeer` list and tearing it down. The nearby comment says this covers any other visibility. A later loop walks the child positions, finds each `nz` holder with `findViewHolderForPosition`, and calls `setVisibility(0)` on its `itemView` before `setThumbnailsVisible(false)`. The numbers are correct, but only the comment ("8 is View.GONE") says so. I will use `View.GONE` and `View.VISIBLE` rather than leaving comments to do the work. The same sweep covers the other consumers, runnables and layout listeners.

These are compile-time constants equal to 8 and 0, so behaviour cannot change. This file uses `View` in the new code, so I still need to check that it imports `android.view.View`. Some of the other files need that import added. Tests should pin down the existing behaviour: a GONE strip attaches the controller, any other visibility tears it down, and every non-null holder's `itemView` ends up VISIBLE.